In the colour panel's HSB mode, the hue slider shows one flat colour instead of the hue spectrum. Hue 0 and hue 360 are the same colour, so a gradient between them never changes. The bar should run through all the hues so users can see where each colour sits along it.

Today ColorAdjustPanel builds the hue bar by setting tempHSVA[0] to 0 and then to 360, converting each with Color.HSVToColor, and passing the two results to firstSeekBar.setGradientColors. Both ends come out as the same colour, because hue wraps around. The track is therefore uniform, and its blend method reports that same colour everywhere. Two endpoints cannot describe a hue sweep. The bar needs intermediate stops, so I'll compute seven colours at 0, 60, … 360 degrees and keep the current saturation and brightness from hsvValues.

For that to work, ColorSeekBar has to accept a variable number of colours. Its LinearGradient should take the colour array with null positions, which spaces the stops evenly. Its blend also has to find the pair of stops around t and rescale t between them, clamping the index so t = 1 uses the last pair. The existing two-colour callers stay valid through the varargs form. A test should switch to HSB, push saturation and brightness to full, and check that the pixel a third along the track is green and the one two thirds along is blue.